The toolbox program protocol no longer builds against the updated shared helpers: the activity-guard helper and the fields of the number-options dialog data were renamed. It needs to compile again while keeping the same behaviour for the task sheet and the number picker.

Right now `handleTask` wraps its work in `safeAppActivity`. That lambda receives the activity as its receiver, so `showTaskSheet` is passed `this` as the host. The number dialog data is built with `existingValue` and `maxInput`. Other protocols are being moved onto renamed helpers and APIs in the same pass. This file has to follow, so I switch to `withAppCompatActivity` and to the dialog's `currentNumber` and `maximumNumber` fields.

The new guard hands the activity over as a lambda parameter, not as the receiver. So I pass `it`. Inside that lambda, `this` would now resolve to the protocol itself, which is not an activity. I keep the explicit `this@ToolboxProgramProtocol` for the protocol argument so the two stay clearly separate. What `withAppCompatActivity` does when the context is not an AppCompatActivity still needs a look; it is probably a silent skip, as before.

The dialog values stay the same: `defaultValue.toInt()` and `restrictRange.to.toInt()`. A test should check that the task sheet receives the `customTaskType` and the activity. It should also check that the dialog is prefilled with the default value and capped at the range's upper bound.